The timeline and findings screens need more small building blocks than this class currently offers. Today they can draw an event row only from a bare timeline event, and it has no entry point for other pieces. Still missing are a row for a stored finding, a row for a related event inside an event's detail view, a tappable cluster card, a header over each finding category, and a readable full date and time for a timestamp. Without these the screens cannot show findings grouped by category or link one event to its related events.

Right now the class ends with the general event-row helper. It takes a ForensicTimelineEvent, an optional click handler and a flag, builds a time string and chips, and hands them to TimelineScreenKt.card. There is also ClusterItem, which is called with an EventCluster and an event-tap callback. A DispatchLambda elsewhere now casts its argument to EventCluster and its callback to ClickAction. So I want thin entry points that adapt to those types instead of copying the rendering logic.

I'll add a TimelineEventRow overload for StoredFinding that passes row.event along with the flag set to false. The modifier it takes is accepted but not used. RelatedEventRow does the same for a related event with the flag set to true, because its doc says a related row shows the full date. ClusterCard adapts a ClickAction to ClusterItem. CategoryHeader prints the FindingType name with underscores turned into spaces, at size 15. formatTimestamp uses DateFormat with a medium date and a short time in the default locale; its composer parameter goes unused. A null onClick has to stay null so the row doesn't become tappable, but onTap is assumed to be non-null. Tests should check that a category like APP_RISK shows as "APP RISK", and that tapping a stored finding row runs its callback.